Our generated serializers, such as LineCapSerializer, currently answer typeParametersSerializers() with an empty array from the project's own Checks2 helper. They should instead share the empty serializer array that kotlinx.serialization's plugin helpers provide, so every serializer consistently reports "no type parameters" the standard way.

Today LineCapSerializer.typeParametersSerializers() returns Checks2.EMPTY_SERIALIZERS. LineCap has no type parameters, so the answer has to be an empty array either way. Depending on a local holder for that answer ties these serializers to an app-specific helper. The kotlinx.serialization internal package already exposes an empty KSerializer array in PluginHelperInterfacesKt. I'd rather point at that than keep or extend Checks2, because it is the constant the library's own helpers are built around. This file already imports from kotlinx.serialization.internal, so adding PluginHelperInterfacesKt there is natural.

The same swap is needed across the sibling serializers, including StyleSerializer, FillRuleSerializer and LayerSerializer2, along with their imports. Once no caller is left, Checks2.EMPTY_SERIALIZERS can probably be dropped, but other users still need a look first. A test should check that typeParametersSerializers() returns a zero-length array.